ContactOptionsAllOf's serializer, equality checks and toString call helpers with unclear names such as n2_2, v0_2, y_2, w_2, h1_2, m_2 and s4.b_2. Nobody can tell what the class does, or check it against kotlinx.serialization, without tracing each of those helpers. Sibling models such as NewsCategoryPreviewAllOf and EpisodeListPreviewAllOf are moving to the library's own named API. This class should follow so the models read the same way. Behaviour must not change: JSON field names, required-field checks, equality and the toString format all stay as they are.

Today the class works, but it reads like a puzzle. The constructor checks `3 != (mask & 3)` and then calls `s4.b_2.A`. Equality goes through `n2_2.c`. The `$serializer` implements `y_2` and builds a `v0_2` descriptor with `m(...)`. `deserialize` and `serialize` call single-letter methods on `ug.a_2` and `w_2`. `childSerializers` returns `h1_2.a` plus a `vg.d_2` list serializer. From the call shapes I can map each one to its kotlinx.serialization counterpart. `A(mask, 3, descriptor)` followed by `throw null` is the missing-field throw. `m(descriptor)` in the loop returns the element index and `-1` ends it. `h` reads a string element and `x` reads a serializable element. `q` ends the structure and `n()` asks about sequential decoding.

The plan is to replace each opaque call with the library name it stands for. That means `PluginExceptionsKt.throwMissingFieldException` for the throw and `Intrinsics.areEqual` and `checkNotNullParameter` for the checks. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`. On the decoder side: `CompositeDecoder` with `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. Unknown indices throw `UnknownFieldException`. Strings use `StringSerializer.INSTANCE`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could add comments beside the old names and stop there. But the other model classes are already switching to these real names, and staying consistent with them matters more than keeping the change small.

Two details need care. First, the list serializer. I'm writing it as `new ArrayListSerializer(ContactOptionItem.Companion.serializer())` instead of referencing `ContactOptionItem.$serializer.INSTANCE` directly. I still need to confirm that ContactOptionItem exposes `Companion.serializer()` returning that same serializer. The comment in `deserialize` says the element serializer must match in `deserialize`, `serialize` and `childSerializers`, so all three spots change together. Second, the helpers from `support.SerialHelper`. `appendAndClose` in toString and `beginStructure(encoder, descriptor, "output", descriptor, "serialDesc")` in serialize both move onto `text.StringBuilders`. That class probably needs those two methods, and it still needs a look to confirm they exist with the same behaviour. The other models already call `StringBuilders.appendAndClose`, which is a good sign.

Behaviour should stay identical. The required mask is still 3, and type and options keep indices 0 and 1. The cast of the composite encoder to a JSON stream encoder (now `StreamingJsonEncoder`) also stays, so `serialize` still only works with a JSON encoder, exactly as before. The descriptor comment talks about "mask bits 1 and 2", while the code sets bits with `|= 1` and `|= 2`, which are bits 0 and 1. I'll keep my edits to names and leave the logic alone, so the mask arithmetic stays exactly as it is.

Beyond this file, the imports need tidying. The `q8`, `vg`, `xg`, `z3` and `support.SerialHelper` imports go away, and the kotlinx and `kotlin.jvm.internal.Intrinsics` imports come in. `text.StringBuilders` stays. The sibling models that use `hashStep`, `newBuilder`, `appendAndClose` and `enumDescriptor` on `StringBuilders` rely on the same helper class, so it needs to compile with all of them.

A test should pin down the JSON round trip of a ContactOptionsAllOf with a type and a non-empty options list. It should check that input missing either field fails with the library's missing-field exception rather than building an object. It should check that equals and hashCode agree for equal values. It should also check that toString still produces `ContactOptionsAllOf(type=..., options=...)` with the closing parenthesis. Finally, it should check that the descriptor reports the serial name `nl.beltevia.news.models.ContactOptionsAllOf` with elements `type` and `options`, both required.